The apis-selection dialog has @BindView and @OnClick annotations with no view IDs. Butter Knife therefore cannot bind the list, search view or header, and the back and icon buttons never dismiss the dialog. Each annotation needs to point at its real layout view so the dialog works again.

In DialogApisSelection, the fields listView (a StickyListHeadersListView), searchView and textViewHeader each carry a bare @BindView. onBackClick carries a bare @OnClick. Butter Knife needs a resource ID to know which view to bind or listen to. Without one the fields are probably left null, and the back handler is never attached, so calling dismiss() from the action bar can't happen. The fix is to give each annotation its ID. The fields get the layout_dialog_apis_selection_* IDs: listview, searchview and textview_header. onBackClick takes an array with both actionbar_back and actionbar_icon, so tapping either one dismisses the dialog.

Wiring these clicks by hand through the View.OnClickListener the class already implements would duplicate its existing handling, so annotating stays consistent with the rest of the code. The same repair runs across the fragments, along with the EventBus.getDefault().post fixes. I still need to confirm that these IDs exist in the dialog's layout and in the action bar include. A test should open the dialog, check that the three views are non-null, and check that clicking either action bar view dismisses it.